When an admin opens the users list and then leaves the dashboard before the user data comes back, the late result crashes the app, because it needs a context the fragment no longer has. Leaving the screen early should just mean nothing is shown, with no crash and no toast.

In AdminUsers, the database listener's data callback builds a UserListAdapter with requireContext(). The cancel callback toasts "Cannot fetch user details", also with requireContext(). If either callback fires after the fragment is detached, requireContext() throws. The home and herbs tabs already cope with this, and users is the one list left. I'll use context ?: return in both callbacks, so a detached fragment quietly drops the result. I could check isAdded first, but the elvis return is shorter and reads the context only once. In the data path the return comes after the list has been filled and reversed, so nothing is bound and notifyDataSetChanged is never reached. Other requireContext() calls in this fragment still need a look.

The existing AdminTest case that leaves the screen before answers arrive should also visit the users tab without answers, then destroy the activity and deliver the data. It should pin down that no exception is raised and no toast appears. I'll rename the test so it covers lists in general, not only herbs.